A user whose group the passport labels as VIP still gets the ordinary hosts after signing in, because the VIP group label is never recognised. VIP groups should be served from the VIP hosts like the other labelled groups, and a login test should guard this.

In GroupLabel, every other entry (CAMRY, QINGFENG, SVIP) pairs a passport label of the form "passport.…_groupID_set" with the host it selects. The VIP entry instead has "shop.vendor.example" as its origin, which looks like a host rather than a label. The passport never sends that string in groupLabels, so a VIP group probably never matches and falls back to the default hosts. The fix is to give VIP the origin "passport.vip_groupID_set", matching its siblings. The mapped value stays as it is. I am not adding special-casing at the call site, because the lookup already works for the other labels.

The test in LoginActivityTest reads the fake server's groups and sets the first group's groupLabels to the VIP label. It then pushes that back through AppHost.control and logs in as zhangsan. It asserts that HomeActivity opens and that HttpConfig.HOST is the VIP host. I should still check how the enum value becomes the final HOST string, so the expected URL in the assertion matches what that code actually produces.